The gift-quota exchange code screen can spin forever. When the device is offline, or when the product info or code list request fails with anything other than a 404, the pull-to-refresh spinner never stops and the user gets no message. Tapping the plus or minus button after clearing the count field crashes the app. The screen should always stop its spinner and tell the user what went wrong, whether offline or after a server error. It should keep the rows it already shows, and it should treat an empty count as zero instead of crashing.

In initView, initGiveCodeProduct runs first and initOnRefreshListener runs after it. The listener setup turns the spinner on by hand with setRefreshing(true), because the first request is already under way. Its comment says the spinner is cleared only in the list callbacks: onNext, or onError with a 404. So every other path leaves the spinner running. When NetStatusUtil.getStatus reports no network, initGiveCodeProduct just returns. The product info onError only logs the code. The list onError only logs the code unless the code is 404. In each of these cases the user is left with a spinner that never stops and no explanation.

Each of those paths has to stop the spinner and show a toast. Offline, I show R.string.net_focus_err. On a server error I show e.getMessage() with toast_color_error. The three sibling activities are getting the same treatment with dismissSwipeRefresh, and I'd like the screens to behave alike. The non-404 list error must not clear the rows. Leaving the last good data on screen and just reporting the failure is better than blanking the list over a transient error. The 404 branch stays as it is, treated as "no codes".

Ordering matters here. The offline branch returns synchronously, so if initGiveCodeProduct still ran before initOnRefreshListener, its setRefreshing(false) would be undone straight away by the listener's setRefreshing(true). The spinner would stick exactly as before. Rather than moving the manual setRefreshing(true) into initGiveCodeProduct, I swap the two calls, so the spinner is on before the first request can clear it. Moving it would also turn the spinner on for every pull-to-refresh call, where the widget already manages it. I'll rewrite the listener comment to match the new order and the new places where the spinner is cleared. The product info onError is a network callback that can arrive after the activity is gone, so it gets an isDestroyed() check before touching views, the same way the list handler guards its 404 branch. The new non-404 branch is likewise guarded with !isDestroyed(). One thing still needs a look: whether ToastUtil copes with a null message, since e.getMessage() might be null for some failures.

The crash is separate. initAdd and initReduce call Integer.parseInt on the EditText contents, so an empty field throws NumberFormatException. I'll treat an empty field as 0 by checking TextUtils.isEmpty first. With 0, initReduce hits its num <= 1 check and shows the minimum-count toast. initAdd compares 0 against mCodeSurplus, so before the product info arrives, while mCodeSurplus is still 0, the tap stops there as the existing comment describes. Non-numeric text isn't guarded, but the field is probably restricted to digits; that's worth confirming in the layout. I also need to check that android.text.TextUtils is imported. ToastUtil is already used in this file.

I'm deliberately not touching how the product info's onNext leads into the list request. The list callbacks were already the place that cleared the spinner on success, and that stays.

Tests should pin down several things. Opening the screen offline stops the spinner and shows the network toast. A non-404 failure on either request stops the spinner, shows the message and leaves existing rows in place. A 404 on the list still clears it and hides the unused section. An error that arrives after the activity is destroyed touches no views. Tapping plus or minus with an empty count field no longer crashes, and minus shows the minimum-count toast.